The mini player view does not line up with the AndroidX and data APIs the app really uses. Its lifecycle callbacks have one-letter names, so it never gets resume or pause events. It reads the lifecycle and channel fields through names that do not exist. It also registers the car-connection receiver without saying whether it is exported, which newer Android versions reject. As a result, the car-state and playback observers never start or stop with the screen.

The view should follow the host activity's lifecycle and register the car receiver in a way current Android accepts. It should show the now-playing episode, falling back to the channel's own title and image. Java callers need to reach its binding, title and subtitle directly.

Right now MiniPlayerView imports types under unclear names such as d0_2, f_2 and w, and constraints.ConstraintEditor and content.ContextColors, which are not the real library classes. It implements the observer through methods called a, b and c, and wires itself up with activity.d.coroutineScope and activity.d.a(this). None of that matches DefaultLifecycleObserver or LifecycleOwner. So the code that should register the car receiver and start observeState on resume never runs from the lifecycle, and neither does the code that cancels stateJob and unregisters on pause.

I want the fix to stay small. I'll import the real classes, FragmentActivity, DefaultLifecycleObserver, LifecycleOwner and ConstraintSet, but keep the local alias names: d0_2, f_2, w, ConstraintEditor and ContextColors. That way the rest of the file keeps compiling without a rename sweep. I could rename every use instead, but that touches many lines that have nothing to do with the bug. The scope comes from activity.lifecycle.coroutineScope, and registration goes through activity.lifecycle.addObserver(this). The callbacks become onResume, onCreate and onPause, keeping their current bodies. The old a holds registration, so it becomes onResume; c holds cancel and unregister, so it becomes onPause. The empty b becomes onCreate. The KDoc above onResume still says the receiver is unregistered "in c", so that comment should probably be updated to say onPause.

The receiver registration is the one real change in behaviour. The car host is another app sending CAR_CONNECTION_UPDATED, so the receiver has to be exported. Newer Android versions also want that stated explicitly. I'll call ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also works on older versions where the flag is ignored. That is why ContextCompat is imported both plainly and under the ContextColors alias. Unregistering stays on carConnection.context.unregisterReceiver. The pairing still matters: if onPause runs without a matching onResume, Android throws IllegalArgumentException. Normal lifecycle ordering should rule that out now that the callbacks are real overrides.

The channel binding needs the real field names. The fallback title comes from channel.title and the id passed to the cache from channel.alias. The image fallback is channel.imageUrl, and the now-playing lookup goes through viewModel.liveProgramCacheRepository2.getNowPlaying. The coroutine helpers ClearMiniPlayerCoroutine and BindMiniPlayerCoroutine take a continuation argument as well. Inside scope.launch on the main dispatcher, I'll construct them with null for it and call invokeSuspend(Unit) so the body runs. That only holds up if those bodies never actually suspend, so I need to check each one; if either does suspend, a null continuation would break.

Java code elsewhere needs direct field access. I'll drop private from viewModel and add @JvmField to title, subtitle and binding so they show up as plain fields. Some other changed files follow the same pattern of moving onto real library names, like the fragment now using onPause/onResume and kotlin.Lazy. Callers that read these fields through getters will need a look.

A test should drive a LifecycleOwner to RESUMED and check that the receiver gets registered with the exported flag, that observeState starts, and that the car-state query is issued. It should then move the owner to PAUSED and check that stateJob is cancelled and the receiver is unregistered exactly once. A second test should feed a SettingsChannel with no now-playing episode and check that the view shows channel.title and channel.imageUrl. Then it should add an episode and check that episodeTitle wins over programTitle, and that the episode's thumbnail wins over the channel image.